The native interstitial ad classes are hard to read because of misleading and misspelled names. In NativeIntersititialAd, the method that builds and attaches the full-screen container is still called initNativeBannerView, which looks like copy-paste from the banner code, and its debug log says the same. The choices-position local is spelled closePosion. These misleading names slow down anyone reading the logs or the code, so I'd like them corrected to match what they are. Related spelling slips elsewhere in the ad code should be fixed in the same pass, with no change in behaviour.

In NativeIntersititialAd, initAd reads huaweiAd.interset_ad_show_count into a local named closePosion. It resets the value to 0 when it is above 3 and passes it to setChoicesPosition when showCloseBtn is false. initNativeBannerView creates the RelativeLayout root container when it is null or belongs to a different activity. Both the constructor path and loadAd call that method. The only problems are names. "Posion" is a typo, and "Banner" is wrong in an interstitial class. The debug string "Native: initNativeBannerView" is misleading when an interstitial log line says banner.

I'll rename the method to initNativeIntersititialView. That keeps the class's existing "Intersititial" spelling, so the name lines up with the class and with YouZhiAdType.NATIVE_INTERSITITIAL, and it avoids a half-fixed spelling. The method is private, so the only call sites are inside this class: the constructor path and loadAd. Both have to be updated, and the log text should follow the new name. The local becomes closePosition everywhere it appears, including the log message. The comparison against 3, the fallback to 0, and the container creation logic stay exactly as they are.

The same rename applies to the sibling NativeIntersetAd, where the method becomes initNativeIntersetView, and to the closePosion local in NativeBannerAd. The misspelled showReardVideoAdActivity field on huaweiAd becomes showRewardVideoAdActivity. That field is not private, so its declaration and every reader, including the reward video classes and AdActivityTest, must change together or the build breaks. Behaviour is unchanged, so tests only need to compile against the new field name and keep passing. The existing AdActivityTest assertion on the activity reference should be enough. It may be worth grepping log-parsing tooling for the old "initNativeBannerView" string.